The registration upload endpoints only accept the project's own JsonPartBody for the multipart "data" part. That ties callers to one wrapper type. Callers want to send any OkHttp request body there, with its own content type, and the API, repository interface and implementation should all accept it.

Today KilidApi's uploadRegisterStep and uploadRegisterStepEncrypted declare the "data" part as JsonPartBody. KilidRepository's register and patchRegistration take the same type, and so do their overrides in KilidApiRepository. Retrofit has to turn JsonPartBody into a part body through a converter, so what gets sent depends on that type and its converter. Callers cannot just pass a body they built themselves with a chosen media type. I am switching all six signatures to okhttp3.RequestBody, which Retrofit sends as a part with no conversion step. I am not adding more overloads or a custom converter, since that would keep two paths alive.

The options part stays a MultipartBody.Part, and the @Url and @Part("data") names stay the same. Each file needs the okhttp3.RequestBody import. Every call site that builds a JsonPartBody probably has to build a RequestBody now, with a JSON media type, and I still need to look at what happens to JsonPartBody itself. A test should check that the "data" part goes out with the content type the caller set and with the body bytes unchanged, for both register and patchRegistration.